When text is selected and the input method asks to delete code points around the cursor, the wrong characters are affected. The "before the cursor" count is measured back from the end of the selection, and the "after the cursor" count is measured forward from its start, so the operation reaches into the selected text instead of the text around it. The wanted behaviour is that code points before the selection's start and after the selection's end are removed, and the selection itself is left alone. Surrogate pairs must still count as one code point, and ranges must still be clamped at the text edges.

Today the command runs two counting loops. The first walks back lengthBeforeCursor code points, but it anchors on editingBuffer.selectionEnd. It reads charAt(selectionEnd - n3 - 1) and charAt(selectionEnd - n3) to detect a high/low surrogate pair, and it clamps to selectionEnd when selectionEnd <= n3. The second loop walks forward lengthAfterCursor code points from selectionStart, and it clamps to text.length() - selectionStart. After that, the range right of selectionStart is applied first, then the range left of selectionEnd. With a collapsed cursor the two anchors are the same, so this works. With a real selection the two anchors are swapped, and both ranges fall inside the selection rather than around it.

The cause is the swap of anchors and nothing else. So I keep both loops and their surrogate logic as they are and only exchange selectionStart and selectionEnd. The backward walk, its bounds check and both charAt reads now use selectionStart. The forward walk, its end-of-text clamp and its reads now use selectionEnd. I also swap the anchors in the two final calls. The after-range becomes selectionEnd to selectionEnd + n5, and the before-range becomes selectionStart - n2 to selectionStart. I keep the order with the after-range first. The comment notes that the before-range is measured from selectionStart as it stands after that call. Doing the right side first probably keeps the left offsets stable, but I still need to check what setSelection does to the buffer's selection fields to confirm that. I update the comments so they name the anchors the code now uses.

Edge cases stay as they were. If the loop would pass the start of the text, n2 becomes selectionStart, so the range stops at offset 0. If it would reach the end, n5 becomes the length minus selectionEnd. A surrogate pair sitting right at either boundary is read with the correct neighbour, because both reads in each loop move to the new anchor. A collapsed cursor behaves exactly as before, since both anchors are equal.

Tests should pin down a non-empty selection in the middle of the text with one code point deleted before and one after. The characters just outside the selection should go and the selected text should stay. Tests should also cover a surrogate pair right before selectionStart and another right after selectionEnd, with each counted as one code point. They should check requests larger than the text available on either side, and confirm the collapsed-cursor case is unchanged.